The PK dialog manager no longer builds against the updated shared libraries. LoginCache is now read through a `name` property, and the designate-PK anchor list dialog expects its list provider as a class it can instantiate, passing the typed search name as a non-null String. The manager and its subclasses need to follow these new API shapes so the live module compiles and the anchor search keeps working.

Today `getDesignatePkAnchorListDialog` builds the dialog with `LoginCache.getName()` as the owner name. It passes an anonymous object that implements `DesignatePkAnchorListProvider` as an interface. That object forwards a nullable `name: String?` to the abstract `getDesignatePkAnchorList(name: String?)`. After the library update, LoginCache exposes `name` as a property, the same way other call sites move to `LoginCache.sessionId` and `AppConfig.hourRankUrl`. The provider has probably become an abstract class whose `getDesignatePkAnchorList` takes a non-null `String`. So the object expression needs a constructor call, `DesignatePkAnchorListProvider()`, and the override has to drop the `?`. The comment that says the name may be null is no longer true, so I rewrite it.

I could keep the abstract method nullable and widen at the boundary. But the provider now promises a non-null name, so a nullable parameter would only suggest an empty state that can't happen. I narrow `getDesignatePkAnchorList` to `String` instead. Every subclass of `AbstractPKDialogManager` must change its override to match, and any null handling inside those subclasses still needs a look. Nothing else in the builder chain changes. A test should check that typing a name in the dialog reaches the subclass's `getDesignatePkAnchorList` unchanged, including an empty string, and that the owner name shown is the logged-in user's name.